The recurring transactions list needs to show each item's next scheduled date, or its finished date, as a short date in the user's current locale. Compose code in the app UI package has no shared helper for locale-aware date text. Without one, each screen formats dates its own way and the results can disagree across locales.

ComposeHelpers holds date-range helpers, such as shifting a DateRangeFilter by a step. It has nothing that turns a LocalDate into display text. The recurring-transactions view model calls ComposeHelpers.formatDate(date, false, locale, 3) from this package. So I want that exact signature: a LocalDate, a withWeekday flag, a Locale, and an Int style that uses java.text.DateFormat's numbering. In that numbering FULL is 0, LONG 1, MEDIUM 2 and SHORT 3. I default to Locale.getDefault() and DateFormat.MEDIUM, and add @JvmStatic so Java callers can use it too.

Rather than build a legacy DateFormat, I map the int onto FormatStyle.values()[style] and use DateTimeFormatter.ofLocalizedDate. This depends on FormatStyle being declared in the same FULL, LONG, MEDIUM, SHORT order. An out-of-range style throws. When withWeekday is set, I prepend the short weekday name in the same locale, followed by a comma. Tests should pin the style mapping (3 gives short form), the effect of the locale, and the weekday prefix.